When I list extra jar files on the Libraries page of the deployment wizard, they never reach the deployed application's WEB-INF/lib. This happens when deploying to a folder and in the other deploy path too. Those libraries should be copied there so the deployed application can load them.

In DeployJob, the "Extra jars" step declares a fresh, empty local Vector<File> libs and then loops over it. The copy loop therefore never runs. Even if it held data, nothing links it to the Libraries page, because DeployTreeModel builds an anonymous LibrariesPanel and keeps no reference to it. I'll promote libs to a field on DeployJob and initialise it to an empty vector, so any caller that doesn't set it still deploys as before. DeployTreeModel will keep the panel as plibraries. In WizardFrame, both places that build a DeployJob then set dj.libs = pwebxml.model.plibraries.data before calling deploy(). Assigning a field keeps the constructor signature unchanged. Adding a constructor parameter would touch every call site.

The wizard hands over the panel's data vector itself rather than a copy. That is probably fine, since the job runs right away. I still need to check that data really is a Vector<File> and holds the chosen files. A test should put a jar on the Libraries page, deploy to a folder, and assert that the jar lands in WEB-INF/lib.